Favourites, the image pagers and sharing have no tests. In the favourite detail screen, the share and WhatsApp buttons also appear to be wired to each other's actions. I want a suite covering these areas that reuses the existing content-test setup instead of copying it. Every test class should get its served folder and sample image the same way. Video tests should be able to start playback from a video list they already opened, not only from a freshly opened Krishna list. This matters because favourites of videos need that list both before and after playing.

Right now the @Before in ContentTest calls Device.serve() and ignores its result. It then reads al1.png from the drawable resources itself through Files and Paths. Device.serve() returns the content folder, which this class never uses, since it refers to Device.content directly. The static play(int row) helper always opens a fresh video list with videoList(videoCategories(), 1) and clicks the image in the given row. A caller therefore cannot act on the list before playing, and cannot go back to that same list afterwards.

The new favourites tests need the same setup, and probably play too, since ContentTest.grid and ContentTest.VIDEOS are already shared. Each test class reading the PNG on its own would repeat the path. I'm having Device.serve() create the empty served folder and return the sample image's bytes, and documenting that. Callers then write png = Device.serve(), and ContentTest no longer needs java.nio.file.Paths. Nothing used the returned File, so changing the return type costs nothing.

For play, I could add a second overload and keep play(int). Instead I'm splitting out krishnaVideos(), which opens category 1's list, and having play take a Video_list_Activity and a row. Only the list-opening step throws checked exceptions, so play no longer declares throws. The three existing video tests become play(krishnaVideos(), 1) and keep asserting the same URL, download and error behaviour.

Two other things go with this. waitFor currently idles the main looper without moving its clock, so delayed posts never fire. It should advance the looper by the 20 ms it sleeps each loop. In fvdetails, the listener bodies on rl_whatsapp_wall and rl_share_wall look swapped, so I'm exchanging which view each is attached to. The tests should pin down several things. A heart toggles the "user" set in the "fvrit" preferences and switches between the heart and fillshar backgrounds. A second favourite keeps the first one and shows as filled on rebinding. Each share button in the detail screen should launch its own intended action.